In the payment-examine screen, the pre-settlement branch of the response handler (case 900) stores its result in a local variable named `res2`. That name says nothing about what it holds. It should be renamed to something descriptive so the branch reads clearly, with no change in behaviour.

In case 900 the handler casts `object` to `ClinicPayPreSettlement` and puts it in a local called `res2`. It then parses `res2.amount` with `NumberUtil.parseDouble`, falling back to 0.0, into `payExamineData.price`, and shows that price in `patNumTv`. It also copies `res2.ddid` into `ddid`, which `optionPay` needs, and calls `loadingSucceed()`. The `res2` name looks like a leftover counter. A reader has to look at the cast to know it is the pre-settlement response.

I'm renaming it to `settlement` and updating its two uses, the amount read and the ddid read. The variable is local to this case block, so nothing else needs to change. The comments about parsing the amount and about ddid staying null until pre-settlement succeeds still apply as written. The rename must not change behaviour. An unparseable amount still gives 0.0, and the price display and ddid assignment stay the same. A build and a quick pre-settlement run are enough to confirm that.